In Settings.addScore, the last two parameters are named dashCount and shieldCount, but they feed the double-shot and triple-shot counters. These leftover names mislead anyone reading or calling the method. Rename them so the signature says what the values mean. Behaviour must not change.

Today addScore(rate, starCount, dashCount, shieldCount) adds dashCount to both allTimeDoubleShots and doubleShots, and shieldCount to both allTimeTripleShots and tripleShots. Nothing in the method body ties these values to dashes or shields, so the names are probably left over from an earlier game concept. I want to rename them to doubleShotCount and tripleShotCount. The same cleanup is happening across the project, with vague or wrong names like temp, r2, and buyontForce being replaced, so this fits that pass.

This is a rename of parameters only. Java callers pass arguments by position, so no call site has to change. Still, it is worth a look at how callers name their own arguments, to confirm they really pass double shots and then triple shots in that order. The shifting of the history array and the medal carry-over logic stay untouched. A test should check that calling addScore with distinct values updates the double-shot and triple-shot totals exactly as it does now.